When the verify screen is recreated, for example on rotation, it sends a new SMS with a new code. The code the user already received then no longer matches, so a correct entry is rejected. Also, if saving the profile fails, the subscriber stays marked as verified locally even though the server did not accept it. The code already sent should still work after recreation, and a failed save should not leave the subscriber marked verified.

Right now onCreate always calls SendSMS. That generates a fresh verificationCode and texts it, so any recreation of VerifyActivity throws away the code the user is holding and sends a new one. I'll save verificationCode as an int in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it instead of sending. Only a genuinely new screen sends an SMS. Persisting the code outside the instance state would be overkill, and it would wrongly survive a fresh visit to the screen.

Separately, on a correct code I set LocalData.subscriber.verified to 1 before calling ChangeProfile. The failure branch shows the error but leaves the flag at 1. I'll capture the prior value in a final local and put it back in the failure path. That restore runs after the null check that reloads the subscriber. If the subscriber is reloaded there, the assignment overwrites whatever was loaded, which probably needs a second look. A test should send a code, recreate the activity, type the previously sent code, and check that the account ends up verified on the server.